Exercise videos are referenced through two parallel sets of numbered entries in EncodedKeys. The list screens such as AllActivityEst use one family, exerciseKeyNN. The routine and day screens such as EstMusc01, Dia11 and CoolEnt03 use another, exerciseVideoNN. Keeping both in step is error-prone, and a mismatch would show one exercise's title and image next to another's video. I want every screen that assigns an exercise video to use the same single per-exercise entry the catalogue uses. Each exercise should then resolve identically everywhere, and the duplicate family can eventually be retired.

In EstMusc01, each of the fifteen exercise slots is filled by hand. The title and description come from R.string.est_NN and Desc_est_NN, the gif from ExerciseImages.exerciseImageNN, and the video from EncodedKeys.exerciseVideoNN. The slots follow the routine's own order (03, 06, 04, 26, 27, 52, 70, 77, 78, 65, 66, 37, 38, 41, 42), not numeric order. Other screens repeat the same pattern with their own selections. AllActivityEst builds its Exercise items from EncodedKeys.exerciseKeyNN instead.

The need comes from that split. The catalogue and the routines describe the same exercises but reach their videos through different constants, so EncodedKeys carries the data twice. The entries are being consolidated into one set, and each exercise gets a single constant under a new naming scheme. The catalogue now refers to exercise 03 as encLowerS, 04 as encLowerT and 06 as encLowerV. What those names mean is unclear from the code. What matters here is that they are the entries the catalogue uses for the same exercise numbers. So in EstMusc01 every video assignment should point at the constant the catalogue uses for that exercise. For example, 03 becomes encLowerS and 06 becomes encLowerV. Exercises 26 and 27 become encUpperP and encUpperQ, matching Dia11, which makes the same substitution. The later ones follow the same table: 52 is encLowerP0, 70 is encUpperH0, 77 is encUpperO0, 78 is encUpperP0, 65 is encUpperC0, 66 is encUpperD0, 37 is encLowerA0, 38 is encLowerB0, 41 is encLowerE0 and 42 is encLowerF0.

I could keep exerciseVideoNN as aliases that forward to the new constants. That would leave this file untouched, but two names per exercise would persist, which is the problem I want gone. I could also build the slots from an index into an array, but every routine and day screen is written as explicit per-slot fields. Changing that shape is a bigger refactor than this needs. So I keep the explicit assignments and only change which constant each video field reads. Titles, descriptions, gifs and slot order stay as they are.

The main risk is a wrong mapping. The new names don't encode the exercise number, so an off-by-one would compile cleanly and silently pair an exercise's title and gif with a neighbour's video. I map by exercise number, never by slot position, because the slot order here is deliberately non-sequential. Exercises shared across screens have to map the same way in every screen. In Dia11, rows 10 to 15 repeat rows 1 to 6, so those rows need the same constants as their originals.

Other screens need the same treatment, including Dia11, CoolEnt03 and the rest of the routine and day activities. They should all be done in the same pass so no screen still points at a stale name. Once nothing references the old exerciseVideoNN and exerciseKeyNN fields, they can probably be removed from EncodedKeys. That removal also turns any reference I missed into a compile error rather than a latent mismatch. How the video value is consumed downstream probably doesn't change, but it still needs a quick look.

A test should check, for every exercise number used on a screen, that the video value the screen stores equals the value the AllActivityEst item with that number carries. It should also check that the title and gif in each slot still match that exercise. For Dia11, it should assert that rows 10 to 15 carry the same values as rows 1 to 6.